In the notification inbox, tapping "read all" after scrolling down far enough to load a further page gives a broken list. The refreshed inbox should show just the first page, each message once and in order from the top, and every message should be marked read.

In NotificationFragment, the "read all" handler resets the unread count and then calls fetchNotifications with "0" as the offset argument. It never resets the fragment's own `offset` field, though. After the user scrolls and a later page loads, `offset` still points past the first page. The pagination code probably reads that field when merging results or deciding what to request next. So the refreshed first page likely ends up appended or deduplicated against stale state, and the list comes out wrong. The smallest fix is to set `offset = "0"` just before the refresh call, so the field matches the request. Nothing else in the fetch path needs to change.

The test should send 15 messages, scroll to the end so a second page loads, then tap read_all and let the app go idle. It should check that every sent message is read and that the list holds 10 rows, which is the first page only. After scrolling back to the top, the first titles must run Message 1 to Message 6 in order with no duplicates.